In the code that saves the favorites to reltips.properties, the variable holding the properties file is named sddir, as if it were a directory. The file-creation code declares and assigns its output stream in two separate statements. Both are confusing to read and should be cleaned up without changing behavior.

In the save path, sddir points at the reltips.properties file under sdPath. The code checks that the file exists, then opens a FileOutputStream on it, which truncates it before the favorites are written. The name suggests a directory, which misleads anyone reading the exists check or the stream creation. Renaming it to propertiesFile within that block fixes this. Because the variable is local, nothing outside the block needs to change.

In the creation path, sddir really does start out as the directory. The code calls mkdirs on it and then reassigns it to the file, so I leave that name alone there. My only change in that block is to declare fOut and assign it in one statement. Behavior should stay identical in both paths, so an existing save-and-reload test of the favorites and flags is enough to confirm nothing moved.